On the main screen, only the collapsible banner slot shows a shimmer placeholder while its ad loads. The regular banner slot and the inline banner slot sit empty until an ad arrives or fails, which looks broken and makes the screen jump when the ad appears. Both slots should show the same shimmer loading placeholder the collapsible banner already uses. The activity code needs direct, typed access to each placeholder so it can show and hide them in step with the ad in that slot.

The main activity binding holds typed references to the banner containers: `bannerFrame`, `collapseBannerFrame` and `inLineBannerFrame`. Only the collapsible slot has a placeholder, exposed as `collapseBannerShimmer`, which is a `ShimmerBannerLoadingBinding`. In `bind`, each required child is looked up by id with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out to the `missingId` path, which reports the resource name of the id that is missing. To give the other two slots a placeholder, the binding needs two more fields of the same type, `bannerShimmer` and `inLineBannerShimmer`.

I am following the existing pattern rather than having the activity call `findViewById` and inflate the placeholders itself, so callers keep null-safe, typed access. I look up each view, fail through `missingId` if it is absent, wrap the view with `ShimmerBannerLoadingBinding.bind`, and pass it to the constructor. I am appending the two new parameters at the end of the constructor. The existing argument order stays as it is, and the field declarations sit beside their related frames.

The binding only works if the main layout actually contains included placeholders with the ids `bannerShimmer` and `inLineBannerShimmer`. If the layout has other variants, each one needs them too, or `bind` fails at startup through the `missingId` path. That still needs a look. The activity also has to show and hide each shimmer: hide it when the ad in its slot loads or fails, and probably when no ad is shown at all. That wiring is separate from this binding.

A test should inflate the main layout, check that binding succeeds and that both new fields are non-null. It should also check that each shimmer goes away once its slot resolves, so no placeholder stays on screen.